The machine order detail popup and the activities that show the same machine-list popup talk to the zyyoona7 popup library through single-letter names: class `c` and calls like `a`, `b`, `c`, `d` and `j`. Nobody can tell what these calls configure or do without digging into the library. The code should use the library's readable `EasyPopup` API instead. The popup must behave exactly as it does now: same layout, focus and outside-touch handling, 0.4 background dim, full width, close button dismissing it, and shown at the bottom of the root view.

Right now `MachineOrderDetailPopup` builds a `c` from the context. It chains `a` with the layout id and `c(true)` twice. Then come `d(true)`, `a(0.4f)`, `b(y.a())` and finally `d()`. It reads the list, quantity and title views with `j(id)`, and the close icon calls `j()` to hide it. The activities do the same and call `b(root, Gravity.BOTTOM, 0, 0)` to show it. The overloads are told apart only by argument type, and this is where a mistake would slip in. So I map each call from its arguments and where it sits in the chain. `a(int)` sets the content view and `a(float)` sets the dim value. `b(int)` sets the width, `d(boolean)` enables background dim and `d()` creates the popup. `j(int)` gets a view, `j()` dismisses, and the four-argument `b` is `showAtLocation`. The doubled `c(true)` becomes `setFocusAndOutsideEnable(true)` twice. I keep it doubled, because cleaning it up is a separate question from renaming. `y.a()` belongs to the utilcode library, so it stays as it is.

I rename rather than wrap the library in a local helper. A wrapper would add another layer while the library already offers clear names. Changing the field type also changes what `getPopup()` returns, to `EasyPopup`. Callers of `getPopup()` probably need a look. `ActivitysPurchaseOrderInfoActivity`, `MachineOperationDetailActivity` and `ChangeMachineDetailActivity` hold their own `com.zyyoona7.lib.c` fields and need the same treatment. Any other user of `c` in the project still needs a search.

A test should pin down a few things. After construction, the list, quantity and title views are not null and the list has a layout manager. Tapping `iv_pop_close` dismisses the popup. Showing it anchors at `Gravity.BOTTOM` with 0,0 offsets, with dim enabled at 0.4.